The serializable message classes, RequestPermissionComponentResponse among them, use meaningless parameter names such as str, i and obj in their constructors and equals methods. That makes them hard to read and review. Each parameter should be named for what it holds: the field value, the mask of fields seen, and the object being compared. Behaviour must stay exactly the same.

In RequestPermissionComponentResponse the constructor takes a String and an int. The int is a bitmask, and its bit 0 says whether componentName was read. When that bit is set, the constructor assigns componentName. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with the mask, the value 1 and the serializer's descriptor, then ends with throw null. The comment beside the mask already explains this, but the names str and i give no hint of it. The equals parameter is called obj. I will rename them componentName, seenMask and other.

The constructor parameter componentName shadows the field, which is why the assignment keeps its this. qualifier. The same shape appears in GetTokenResponse, GetVersionResponse, OpenDialerRequest, GetPermissionRequest, GetPermissionResponse and GetUserPreferencesResponse, so I will give them matching names for consistency. Some of these take the mask first, and I will keep each one's parameter order as it is. This is a pure rename: the mask check, the exception call, the instanceof test and the Intrinsics.areEqual comparison stay the same. The existing equality and missing-field tests should pass unchanged. If any code passes these arguments by name, for example through reflection, it probably still needs a look.